The test helpers around screen lifecycle have drifted apart. Each test class builds and sets up its screens in its own way: a private helper in one, an inline build-then-register in another, a slightly different private helper in a third. Every one of them has to remember to register the screen with the shared list, so that it is destroyed once the test's requests have answered. Forgetting that step leaves a screen alive into the next test, and nothing stops it. I want one shared way to open a screen that always takes care of the cleanup, and I want every test class to use it.

Today `AppTestCase` exposes a protected `started` list of `ActivityController`s, described as the screens to destroy after their requests have answered. Each subclass fills it itself. In this checkout test class a private `build(cls, intent)` calls `Robolectric.buildActivity(cls, intent).setup()`, adds the controller to `started` and returns the activity. The WeChat payment test does not use `build` at all. It needs the controller so it can call `newIntent`, so it repeats the build-and-add by hand. `OrderAndAfterSaleJobsTest` has its own `start(controller)`, which adds to `started` before calling `setup()`. `AppShellTest` and `CartJobsTest` inline the same steps, and `ProductInfoActivityTest` calls a `start(cls, intent)` of its own.

The problem is that cleanup is opt-in at every call site. Because the list is protected, any test can build a controller and forget to register it. Nothing flags the mistake, and the screen then outlives the test. The copies also differ in small ways, such as when the controller is registered relative to `setup()`.

I plan to add one protected method on the base class, `setUpScreen(type, intent)`. It builds the controller, calls `setup()`, adds it to `started` and returns the controller, and I will make `started` private. With that, a screen cannot be registered any other way, and the compiler points out every subclass that still touches the list directly. I return the controller rather than the activity, even though most callers only want `.get()`. The WeChat test needs `pay.newIntent(answer)`, and `CartJobsTest` keeps `mainController` in a field, so returning just the activity would force those two back to building controllers themselves. Having two methods, one for the controller and one for the activity, would grow the base class for little gain.

Some details need care. Several callers build `MainActivity` or `CartListActivity` without an intent, so they will pass `null`. I expect `Robolectric.buildActivity(type, null)` to behave like the one-argument form, but I should confirm that. Registration now happens after `setup()` instead of before, as it did in `OrderAndAfterSaleJobsTest`. If `setup()` throws, that controller is no longer in the list, which seems acceptable because the test fails there anyway. In the two cart-to-confirm flows I will pull the started intent into a local `order` first so the lines stay readable. That has no effect on behaviour.

Other changes follow from this. Here, the private `build` and the now-unused `Robolectric` import go away. `OrderAndAfterSaleJobsTest` drops its `start` helper, and its `next` helper calls the new method. `AppShellTest` and `CartJobsTest` replace their inline pairs. `ProductInfoActivityTest` swaps its `start` calls, and its private `start` helper probably needs removing too, which I still need to check. Any test I haven't looked at yet will fail to compile if it touches `started`, so the compiler will point me to every leftover caller.

There is no new behaviour to test. The existing suites are the check: the checkout, payment, cart, order and product tests should pass unchanged, with every screen they open still destroyed afterwards. Making the list private enforces that no test can register a screen outside the shared method.